On the followed-users list, a user can tap "unfollow" on one row and then quickly on a second row before the first request has come back. Both users should then disappear, and every user who was not unfollowed should stay listed. At the moment nothing checks this overlapping case. A slip here would silently drop the wrong person from someone's follow list. I want a regression test that opens the list with three followed users, unfollows the first two in that overlapping order, and confirms that only the third remains.

The existing tests in this class cover single actions. One example taps the follow button in HotUserFragment and checks for the toast and the request body. Nothing covers two unfollows on AttentionUserFragment that are in flight at once. My worry is that the unfollow handler probably works out which row to drop from state captured at tap time, such as an adapter position. If it does, the first reply shrinks the list and the second reply could remove the wrong row. It could remove the third user, or fail on an out-of-range index. I still need to look at the adapter code to confirm how removal is keyed. Either way, the behaviour has to be pinned down.

The difficult part is forcing the interleaving. The second tap must happen after the first reply has been posted to the main thread but before that reply has been handled. A plain sleep is not enough, because Robolectric may run the posted callback in the meantime. So I take the ShadowLooper of Looper.getMainLooper() and idle it once after the list shows up. Then I tap the first row's btn_qxgz and poll looper.isIdle(), sleeping briefly between checks, until work is queued. I assert that the looper is no longer idle, so the test fails loudly if the reply never arrives rather than passing vacuously. Only then do I tap the second row. This needs imports for android.os.Looper and org.robolectric.shadows.ShadowLooper.

For setup, the fake server returns three users for 1006019, a success for 1006018 that answers both unfollow requests, and a 1000610 profile reply. I wait for the balance text to read 34, so the profile screen has loaded before I open the follow list through layout_gz and Host.follow. I find rows by their visible names through textView and take each row's parent, which avoids depending on positions myself.

The test should assert two things, the first through Host.runUntil. First, neither 老王 nor 阿强 is listed any longer. Second, 阿珍 is still present. That second check catches a removal that hits the wrong row, not just a missing one.